The loader contract in the util package goes by many different names. Registry code, resolvers, the composite loader and the concrete loaders each refer to it as `ModelDataLoader`, `DataLoader`, `SourceLoader`, `ReferenceLoader`, `DataModelLoader` or an unclear short name. The same goes for the options parameter type. As a result the code is hard to follow, types don't line up across boundaries, and a loader built by one piece can't be passed cleanly to another. Every loader, resolver and registry method should agree on one loader type and one options type.

Right now the model registry class hands back `List<ModelDataLoader<Model, ?>>` from `getLoaders`. `getLoaderFor` returns a `ModelDataLoader<Model, Data>`, and the private `getCachedLoaders` keeps lists of the same type. `getLoaders` throws `MissingLoaderException` when the cached list is empty. Otherwise it walks the list by index, keeps only the loaders whose `handles(model)` is true, and allocates the filtered list on the first match. The registry calls `handles`, and `buildLoaders` and `buildLoader` supply the loaders, so any type mismatch there spreads into every caller.

The underlying problem is that several interfaces describe the same thing: one method to build a `LoaderEntry` from a model, width, height and options, plus `handles`. Resolvers return `SourceLoader`, `ReferenceLoader` or `DataLoader`. The composite loader implements an interface with unclear method names. `ResourceFetcher` stores `DataLoader<File, ?>`. I could add adapters between them, but that only hides the split. It is better to define a single `ModelLoader<Model, Data>` interface with `buildLoadData(model, width, height, Options)` and `handles(model)`, then point everything at it. In this class that means changing only the signatures and local variable types. The filtering logic, the synchronization and the unmodifiable cached list all stay as they are.

Other places have to move too. The `Resolver4.resolve` return type, every factory and resolver, `CompositeLoader`, `EmptyModelLoader`, `UriModelLoader` and the fetcher's loader list all need updating. Options parameters previously called `LoadOptions`, `DecodeOptions` or `yk` have to become `Options`. The registry's `buildLoaders` and `buildLoader`, and the cache's `lookup`, probably need the same change so the types agree. A test should check that `getLoaders` still throws when no loader is registered and returns only the loaders that handle the model.